The view binding classes for several dialog and panel layouts look up their child views through an id class, R.IdRes2, rather than the standard R.id. These classes should resolve each required view by its ordinary layout id, so the bindings line up with the resource ids the layouts declare and binding keeps working for the input dialogs and the other screens.

Right now LayoutDialogInputMutiBinding's bind method walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById on the root, and breaks on the first null, so id names the view that failed. The ids it looks up are cl_content, cl_title, iv_close, ll_input, sv_input and v_btns, all read from R.IdRes2. What IdRes2 is, and whether it matches the ids the layouts declare, is unclear. Those ids should come from R.id like any other view lookup. The same pattern shows up in LayoutDialogInputBinding, LayoutDialogWithOptBinding, FragmentAiResumeSelectPanelBinding and LayoutSpeechRecognitionBinding, and probably in more binding classes, so I'm switching every reference over together rather than leaving some classes mixed.

I'm only changing the id source. I'm not adding a mapping layer or an alias, because that would just keep the unclear name around. The lookup order stays the same, and so do the nested LayoutDialogTitleBinding bind on cl_title and the break-on-first-miss behaviour, so a broken layout still reports the same first missing id. I still need to check that every one of these names exists in R.id, and grep for any remaining IdRes2 uses. A test should inflate each layout and bind it successfully. It should also check that removing one required view, for example ll_input, produces an error naming that id.